The login flow in the edit-profiles screen reports its state in two places. Loading and errors go out as SMS-sending state, while a successful login goes out as login state. The login screen can therefore miss spinners and error messages, or show them against the wrong action. Every stage of a login attempt should be reported through the login state.

Right now `login` in `EditProfilesViewModel` sets `_loginSendSmsState` to `NetworkResult.Loading()` before calling `networkApi.login`. On an exception it puts `NetworkResult.Error(getErrorMessage(e))` into `_loginSendSmsState` too. Only the success result goes into `_loginState`. The comment says this split is deliberate, but it means an observer of `_loginState` sees success and nothing else. An observer of the SMS state gets login loading and errors mixed in with its own. That is probably a copy from the send-SMS function. The fix is to send all three results through `_loginState` and update the comment to match. Keeping the split and making the login UI observe both streams would only keep the two flows tangled together.

Whatever observes `_loginSendSmsState` will stop getting login events. Any UI that relied on them to show a login spinner or error still needs a look so it reads `_loginState` instead. A test should call `login` with a succeeding fake and then a failing fake. It should check that `_loginState` emits Loading followed by Success or Error, and that `_loginSendSmsState` stays unchanged.